The `Get` response model refers to its Gson annotations and its Kotlin null-check helper through short, unclear names like `a_2`, `c_2` and `m_2.f`. Readers cannot tell what the class depends on. It should use the real library types so it is readable and maintainable.

Right now `Get` imports `h8.m_2` and `j7.a_2`/`j7.c_2`. The field `count_users` carries `@a_2` and `@c_2("count_users")`, and the setter calls `m_2.f(count_users, "<set-?>")`. From the shape, those are almost certainly Gson's `@Expose` and `@SerializedName`, plus Kotlin's `Intrinsics.checkNotNullParameter`. The neighbouring classes are being moved to the same real names: `m_2.f` becomes `checkNotNullParameter` in `FunctionObserver` and `LiveDataObserver`, and `m_2.c` becomes `checkNotNull` elsewhere. So I'm switching the imports to `com.google.gson.annotations` and `kotlin.jvm.internal.Intrinsics` instead of wrapping or aliasing the odd names.

Nothing about behaviour should move. The serialized key stays "count_users", the default stays "", and the setter still rejects null with the same "<set-?>" label. Every other file that imports the short-named packages needs the same treatment; I'll still check for stragglers. A small test should deserialize `{"count_users": "5"}` into `Get` and expect "5". It should also confirm that `setCount_users(null)` throws.